In SharedFormViewModel, the selected beneficiary account LiveData is a raw, untyped MutableLiveData. Every screen that observes or reads it gets a plain Object back and has to cast it to BeneficiaryAccountModel itself. Those casts are noisy, the compiler does not check them, and a wrong value posted by mistake only fails at runtime. I want the selected beneficiary account to be exposed as LiveData of BeneficiaryAccountModel throughout the view model, the same way selectBeneficiaryBank already carries BankItem. Callers should get the account model directly, and type mismatches should show up at compile time.

The view model holds a field selectedBeneficiaryAccount declared as a raw MutableLiveData. Its getter returns the field when it is non-null; otherwise it takes a null path before returning null. The setter checks the parameter for null with Intrinsics.checkNotNullParameter and then assigns it. The field is reinitialised with a fresh raw MutableLiveData in two places: the general init block, next to setSelectedRemarks and setCheckIsBackFromWalletPIN, and scheduleEditDataInit. Nearby, selectBeneficiaryBank already uses MutableLiveData<BankItem>, so a typed field follows a pattern the class already has.

The fix is to give the field, the getter's return type and local variable, and the setter's parameter the type argument BeneficiaryAccountModel. The two init sites should construct MutableLiveData<BeneficiaryAccountModel> explicitly, matching the declaration. I could use the diamond, as setCheckIsBackFromWalletPIN does, but spelling out the type makes the intent plain. I am not touching the other raw fields such as selectScheduleEditData or selectedPaymentChannel. Their value types would need their own audit, so this change stays narrow.

The null-check in the setter and the getter's null branch stay as they are. The runtime behaviour of the view model itself does not change; only the static types do. What does need attention is every caller. Observers that cast the emitted Object to BeneficiaryAccountModel can drop the cast. More importantly, any code that posts or sets a value of another type into this LiveData will stop compiling. Such code probably exists in other fragments or view models that use the getter, and it has to be fixed or shown to be a real bug. Code that assigns the result of getSelectedBeneficiaryAccount to a raw variable still compiles, but it should be typed as well. A test should set a BeneficiaryAccountModel through getSelectedBeneficiaryAccount().setValue and read it back without a cast. It should also check that both init paths leave a fresh, empty typed LiveData.